The fragments still refer to an older set of shared helpers. The network client is typed as `api.CalleFenApi`. String formatting goes through `common.StringFormatter` and `common.StringHelpers`. Error dialogs are held in an `AlertDialogsCompanion` type. In some places results are observed on `AndroidSchedulers.getScheduler()`. The app has moved to `ApiService`, the `app.base` utility classes, `AlertDialogs` itself and `AndroidSchedulers.mainThread()`, so these call sites need to follow. In the dynamic QR screen, QR generation, the auto-refresh label and error dialogs must behave as before once the references are updated.

`DynamicQrFragment` gets its API client from `baseLabelViewModel.getCallefenApi()` and stores it in a local typed as `CalleFenApi`. It then reads the stored mobile number and app token from `SharedPreferencesUtil` and requests a dynamic QR. When a valid threshold comes back, it builds the auto-refresh label. It takes the "dynamicQr.label.auto_refresh" template from `screenParams`, fills it in with `StringFormatter.format`, and colours it with `colorAccent`. On failure it assigns `AlertDialogs.INSTANCE` to a local typed as `AlertDialogsCompanion` before calling the static `AlertDialogs.showErrorDialog`.

The problem is that these names belong to types the rest of the project is moving away from. `getCallefenApi()` is probably meant to return `ApiService` now. In that case a local typed as `CalleFenApi` no longer matches. `INSTANCE` on `AlertDialogs` is presumably of type `AlertDialogs` itself, so the `AlertDialogsCompanion` declaration is the wrong type. The formatting helper should come from `app.base.MiscUtils`, keeping the same argument shape: an argument array, a count of 1, the format string, and the "format(format, *args)" label. `GiftSubFragment` and several click and request handlers are making the same swaps, so keeping this fragment on the old names would leave the codebase split.

I could drop the unused `alertDialogs` local altogether, since the call is static. I'm keeping the narrower edit of only fixing its declared type, so that this remains a rename-only change with no change in behaviour. For the same reason I'm not restructuring the formatting call. `MiscUtils.format` gets the exact arguments `StringFormatter.format` had. The imports follow suit: `ApiService` replaces `CalleFenApi`, `MiscUtils` replaces `StringFormatter`, and the `dialogs.AlertDialogsCompanion` import goes. In this file I don't need a scheduler change, because the other files fix their own `getScheduler()` calls. I should still check this fragment's request chain for any `getScheduler()` I haven't accounted for.

There are edge cases to keep intact. When `qrValidThreshold` is null or empty, the label is skipped. Logout handling still goes through `handleLogout` with the result's UI message. The error path still clears tasks before it shows the dialog. The thrown error is converted to text with `NavigationKt.errorMessage`. Beyond this file, any other users of the old types still need a look before those types can be removed. That means the further classes that hold a `CalleFenApi`, call `StringHelpers`, or use the old dialog helpers.

A test should pin down three things. First, with a non-empty threshold, the auto-refresh text contains the threshold substituted into the template, exactly as before. Second, a logout-type result still leads to `handleLogout`. Third, both the non-logout error branch and the throwable branch still show an error dialog with the right message. Together these confirm the renamed references are wired to equivalent behaviour.